The message dialog and the loading-dismiss step track their dialog in the same screen field that another dialog on the screen probably also uses. They can close or overwrite a dialog they do not own. The message dialog, and its later dismissal, should be tracked on their own so other dialogs are left alone.

Today ShowMessageRunnable2 reads screen.dialog, dismisses whatever is there, builds a new cancelable dialog with the cancel listener, and stores the result of builder.show() back into screen.dialog. DismissLoadingRunnable also reads screen.dialog, dismisses it, and nulls the field. If the screen uses screen.dialog for some other dialog, which is probably the case, these runnables clobber that reference. A message can then close an unrelated dialog, and a loading dismiss can close the wrong one or leave a stale reference behind.

I will point both runnables at screen.dialog2 and update the comments to match. The "only one dialog tracked" replacement logic and the null-after-dismiss guard stay as they are. Keeping them on one shared field matters, because otherwise DismissLoadingRunnable could no longer close the message dialog. I still need to check every other reader and writer of screen.dialog and screen.dialog2 so ownership is consistent. A test should show a message, run DismissLoadingRunnable twice, and confirm that the message dialog closes, the second run does nothing, and any dialog held in screen.dialog is untouched.